The player screen no longer builds against the shared helpers the rest of the app now uses. It still creates its labels through an old label helper with default and named arguments, and it checks favourites through a lookup on SettingsStore that the other screens no longer use. Java-side code also expects to read the player's channel state (episode list, current and pending episode, link index, typed channel number, aspect labels) as plain fields. The player should build again and keep looking and behaving exactly as it does now.

Today PlayerActivity builds its on-screen text with ViewFactory.createViewFactoryLabel. It relies on defaults and named arguments: bold = true for the OSD and title, a muted colour for the details and hint, and a bare size for the centred message. The favourites check in the OK menu calls SettingsStore.favoritesOf on the "favorites" section. The other callers have moved on. ItemAdapter and the new main screen call ViewFactory.createLabel with every argument written out positionally, and SourceManager.favoriteKeys uses SettingsStore.keysForSource on getStore().section("favorites"). So the player is the odd one out, and it has to follow the shared API or it will not compile.

For the labels I'll switch to createLabel and pass context, text, size, colour, a bold flag and a trailing int, the same shape ItemAdapter uses. I'm not sure what the trailing int means, and I'll check that in ViewFactory. To keep things consistent I'll copy the pattern the other callers follow. A bold label with the default colour gets 0, true, 4. A muted label gets colorMuted, false, 8. A plain label gets 0, false, 12. Under that pattern the OSD view and infoTitle are bold with 4, infoDetails and the hint are muted with 8, and messageView is plain with 12. The padding, gravity and apply blocks stay as they are, so sizes, colours and layout should not change.

For favourites I'll call keysForSource on the same section("favorites") store section, matching SourceManager.favoriteKeys. I'll write the call fully qualified as data.SettingsStore, because I'm not yet sure which SettingsStore this file resolves to through its imports. The new main screen imports data.SettingsStore, so that is probably the one meant. The guard stays the same: isFav is false when there is no current source, and otherwise it checks whether item.id is among the keys for src.sourceId. One alternative would be to call SourceManager.favoriteKeys directly, since it already handles the null source. I'm keeping the inline expression so the menu's behaviour stays visibly identical.

The state fields episodes, currentEpisode, streamIndex, pendingEpisode, channelInput and aspectLabels get @JvmField. Java code, and helpers shaped like the listener classes the main screen uses, can then read and write them as plain fields instead of through getters and setters. The main screen already declares its own state this way, so I'm matching that convention. This changes no behaviour in Kotlin. For a lateinit or private field it would be wrong, but these are all plain public vars and one val, so @JvmField applies cleanly.

On edge cases: the format lookup still indexes aspectLabels with the stored "format" setting, and the comment there says it must be within 0..4. Adding @JvmField leaves the array and its order untouched. SourceManager.items is now typed as a List of StreamItem, which fits episodes being a List<StreamItem> that is filled from it. Anything else in the project that still calls createViewFactoryLabel or favoritesOf will need the same treatment, so I'll search for both names.

For checking, the build itself is the main proof. Beyond that, a test or a manual pass should show that the OSD and title render bold at their sizes, that the details and hint use the muted colour, and that the OK menu reports favourite status correctly for a marked item, an unmarked item, and when there is no current source.